On the home screen, when fewer than two menu rows can be found (for example, a home with only one row), the first-run guide is left in an unresolved state and the agency request is never made. The guide should be hidden and the agency data still loaded, so the screen isn't stuck.

getGuidePicLayoutY scans only the rows currently attached to the RecyclerView for views with id item_parent. Any of the first two positions it cannot find stays 0. In showGuide, the outer condition evidently requires those positions to be usable. Both paths that hide guideLayer and call requestAgency sit inside that branch. When the outer check fails, nothing happens: the guide layer keeps whatever visibility it had, and requestAgency is never reached. A one-row home therefore never loads agencies. The method's comment assumes a 0 means "not laid out yet", but for a one-row layout the missing row will never appear.

I'm adding an else to the outer check that hides guideLayer and calls requestAgency, the same as the existing dismissal path. I'm not retrying the layout measurement, because there is nothing for the guide to point at. I'll also update the comment on getGuidePicLayoutY to match. One thing still needs a look: whether a genuinely not-yet-laid-out multi-row list can hit this path early and skip the guide. A test should check that a single-row home hides the guide and triggers requestAgency exactly once.